The rate-the-app dialog is only checked for its first appearance on the fifth launch. Nothing covers what happens next. Choosing "Not now" should bring the dialog back five launches later. Rating the app and confirming with OK should stop it from ever showing again. Without coverage, users can either be nagged after they have rated or never asked again after they postpone.

Today the MainActivityTest test runs five accepted launches, with firstInstallTime set to now. It asserts that the dialog containing dialog_rate_bt_submit is showing exactly on launch 5. It never interacts with the dialog, so it says nothing about the follow-up schedule. I want to extend this test rather than add separate ones, because the counters carry across launches through shared state, and one continuous run is the honest way to model it. It also needs a rename to match what it now covers.

I'll loop to 11 launches and expect the dialog exactly on launches 5 and 10. On launch 5 I tap dialog_rate_bt_not_now. On launch 10 I set the dialog_rate_ratingBar to 5, tap submit, then tap dialog_rate_bt_ok. Setting the rating needs an import of RatingBar. Launch 11 is the important edge: after OK, nothing may appear. Launches 6 to 9 check that "Not now" doesn't re-show the dialog too early. A five-star rating probably leads to a store prompt with the OK button. Whether the production counting already behaves this way still needs a look, and the test should pin that down.